The find dialog decides in two separate places how a forward search runs: once when finding the next match after the selection, and again when checking for any match from the start of the text. Each place picks between whole-word and plain search and passes the case option itself. This should live in one place so the two paths cannot drift apart, with no visible change in behaviour.

Today the forward branch of the find routine reads editor.getSelectionEnd() into from. It then picks SearchOperations.searchWholeWords or SearchOperations.searchPos, based on wholeWords.isSelected(), and passes the local caseSense. The later method, which looks for a first match from position 0 before going on, repeats that same ternary with 0 as the start. Nothing is broken. But if someone changes how forward matching works, for example by adding an option, they have to remember both copies. I plan to pull the choice into a small private method, search(text, find, from). It returns the first match at or after from, or -1 when there is none. Both callers will use it.

The helper reads caseSensitive.isSelected() directly rather than taking the flag as a parameter. That keeps the call sites short and matches how wholeWords is already read there. The reverse branch stays as it is, because it uses different operations and a different start position. The local caseSense in each method is still needed: the find routine uses it for the reverse search, and the second method probably uses it further down, which I need to check before touching it. A test should confirm that forward find-next still stops at the same positions with whole words and case sensitivity on and off. It should also confirm that "Not found" still appears when there is no match from the start.